The home-tab test class labels its sections and class doc with internal codes "J21" and "J22". Those codes mean nothing to anyone reading the tests. Describe the sections only by what they test: collecting bodhi seeds on the tree, and the monk's voice clips.

HomeTest has three labels that carry a "J21" or "J22" prefix. The class Javadoc calls the tab "J21 collecting bodhi seeds on the tree, J22 the monk's voice clips". The two section divider comments read "J21 collect bodhi seeds" and "J22 the voice clips". These look like tracking identifiers from some outside plan, and they give the reader nothing the plain description doesn't already say. Other files in the project probably use the same scheme.

I'm keeping the wording and only dropping the prefixes. Renaming the test methods isn't needed, since they already describe their behaviour. Reordering the sections isn't needed either. Nothing executable changes: the tap helpers, the dialog lookup, the assertions and the playApi/collectBodhi check all stay as they are. No new test is needed. It's enough to run the existing suite to confirm it still compiles and passes.